On the settings screen's Account tab, the "Register" label is drawn off its button: the label's text size is scaled twice, so it grows too wide and slides past the right edge. The label should sit centred on its button again, and a test should catch it drifting off.

In GameStateHelper, textSizeM and textSizeN go through scaled(), like the other sizes. But they only measure the Account tab's labels, and those labels already multiply the width by screen/320. Scaling is therefore applied twice. On screens wider than the 320-unit design, the centred "Register" label's box grows and its centre moves past its button. The fix that fits is to keep M and N in plain 320-unit design units and put a comment on them saying why. The other route would be to change the label layout, but other callers of that layout probably rely on its scaling, so that still needs a look.

The test in SettingsTest should pin the relation down after tapping tab 2. It finds the "Register" view and the ButtonClickListener button with index 17, then asserts that the label's horizontal centre lies left of the button's right edge. That needs the new ButtonClickListener import.